In ManageYourPlanActivity, the offers taken from the plan-selection parameters are cast to a raw ArrayList before being stored as the bundle's offer list. The element type is left unstated. The offers should be handled as a properly typed list of offer items, so the handoff stays type-checked and reads clearly.

Right now the activity takes planSelectedParams?.offers and assigns it to plansBundle.listOfferItem through a cast to a bare, nullable ArrayList. The element type is never written down, so the compiler has nothing to check the offer items against. It also hides what listOfferItem is meant to hold. I'll spell out the element type as ArrayList<OfferItem>? and add the OfferItem import. The cast stays an unchecked cast, since generics are erased at runtime. What I gain is that the intent is explicit and it matches the list's declared type.

A null offers value still gives a null assignment through the safe call. The cast itself still throws if offers holds some other List implementation that is not an ArrayList, the same as before. I could convert with toCollection instead, but I'm keeping the cast to avoid changing behaviour here.

Separately, the ChangePlanBundle nested builder is being renamed from Bundle to Builder, so callers that use the old name need updating too. A test should check that offers passed in through the params come out as listOfferItem, including the null case.